The photo detail screen initializes the Facebook SDK itself every time it is created, right before it builds its share dialog. Screen-level setup of a shared SDK like this is redundant and easy to get wrong. The screen should just use the SDK and leave startup to one place.

In PRDetailImageActivity's setup, right after invalidateOptionsMenu(), the code calls FacebookSdk.sdkInitialize(getApplicationContext()) and then builds the ShareDialog. That repeats SDK startup on every launch of this screen. The activity only needs a ready SDK to build the dialog, so I plan to drop the call and the now-unused FacebookSdk import. Moving the call elsewhere in the activity would keep the same per-screen redundancy.

The risk is ordering. ShareDialog needs the SDK already initialized. So before relying on this, I still need to confirm that initialization happens earlier. That might be in the Application class, in SnsBaseActivity, or through the SDK's own startup for the SDK version in use. If it doesn't, creating the dialog could fail.

The twitter and weibo listeners and the aQuery setup stay untouched. A manual or instrumented check should open this screen on a cold start directly, if it can be deep-linked. It should confirm that the ShareDialog is created and that sharing to Facebook still works.